The guard in `VariableTerm.unify` that stops an unbound variable from binding to itself tests the same condition twice. The redundant test makes the intent harder to read. The wanted outcome is a single, clearly commented guard with identical unification behaviour.

When `this` has no binding, `unify` currently skips binding if `other == this`, or if `other` is a `VariableTerm` whose `getBoundValue()` is `this`. The first test is a special case of the second. If `other` is `this`, it is a `VariableTerm`, and the code is in the branch where its binding is null. An unbound variable's bound value should be itself, so the second test already returns true. I still want to confirm in `getBoundValue` that it returns the variable itself when there is no binding. If it does, I can drop the identity check without changing behaviour. I also rewrite the comment so it explains that the one test covers both self-unification and a variable bound back to `this`. Both cases would otherwise create a cyclic binding that sends `getBoundValue` into endless recursion.

Nothing else needs to change. The occurs-check comment and the binding branch stay as they are. Tests should pin down three cases. X = X succeeds and leaves X unbound. After Y is bound to X, both X = Y and Y = X succeed without recursing forever. Two distinct unbound variables still bind to each other.